The landing screen's "Have an account" button must sit above the navigation bar, pushed up by the bottom inset that the host activity reports. Today the screen's inset handling depends on a shared dispatching callback that cannot be part of the build yet, so the screen cannot be built.

In its setup code, LandingFragment casts its activity to LandingActivity and subscribes to getEventStream() with DispatchingCallback(this@LandingFragment, 1), imported from app.obnedor.callbacks. That class cannot join the build yet, so the subscription needs another consumer. A small Consumer<LandingActivity.Margins> in the landing package does only what kind 1 does: it raises btnHaveAccount by margins.navigationBarHeight. That fits the other per-purpose landing listeners better than adding back a general dispatcher keyed on an integer. The ClassCastException on a non-LandingActivity host stays as it is.

There are edge cases. The stream is a BehaviorSubject, and insets can arrive more than once, so the consumer has to remember the button's layout bottom margin from the first call. Each inset is then added to that base, not to the last result. If the binding is null, the consumer should simply return. A test should deliver insets twice and check that the margin equals the base plus the latest height, not a running sum.